The shared-items row wraps each summary in a container reached through an unclear `r_2.a` call from a package named `R`. Readers can't tell that it is a Material 3 card. The row should name the real Compose component, like the neighbouring UI code now does, so it can be read and maintained.

SharedItemsRow remembers a ClickHandler keyed on viewModel and summary. It then calls `r_2.a` with a full-width, clickable modifier and renders SharedUserCard(summary) inside the content lambda. The call takes a modifier and a trailing content block, which probably makes it a Material 3 Card. Nothing at the call site says so, and the import `R.r_2` tells the reader nothing. The other UI code is moving from opaque names such as `U.m_2` and `d_2.a_5` to Composer and Modifier.Companion, so this row should follow.

The fix is to import androidx.compose.material3.Card, drop the `R.r_2` import, and call Card with the same modifier and content. The remember keys, the clickable handler and the inner renderItem call all stay as they are. It still needs a check that `r_2.a` really has Card's default shape, colours and elevation, so the look does not shift. A test should confirm that a row renders the summary inside a card and that tapping it reaches the remembered ClickHandler for that summary.